The topic detail screen no longer fits the player and input framework. Fragments that host media input now have to respond when the player is shown or hidden, and the community home screen already does. The topic detail screen has to take part in that toggle too. It also has to match other updated APIs: the video helper's teardown, the user accessor, and the short-audio attachment type. Until it does, it falls out of step with its neighbours and will probably not compile.

Right now TopicDetailFragment implements the detail view, reply item, radio-change and share "other" listeners, but not InputMediaToggle.OnToggleListener. CommunityHomeFragment is gaining that interface with an empty onPlayerToggle(Boolean isVisible), so the hosting code probably expects every media-enabled fragment to implement it. This fragment returns true from isMediaEnabled, so it falls in that group. I'll add the interface and an empty onPlayerToggle just as the community screen does. The detail screen needs no special behaviour on the toggle yet, and an empty override keeps both screens consistent rather than inventing logic.

The other edits follow from API shifts elsewhere. In onDestroyView I'll call mVideoHelper.releaseAll() instead of release(), because the helper's teardown now goes through that name. I should check that it frees everything release() used to free, so that tearing down the view leaks no player. onClickPortrait reads mTopic.getUser().userId directly, and I'll switch it to getUserId(), which suggests the field is no longer public. The null check on mTopic stays, but getUser() itself isn't guarded, so that deserves a look.

onItemClickShortAudio will take com.example.ajhttp.retrofit.bean.MediaAttach, fully qualified. That is probably because another MediaAttach is imported and the ReplyItemView listener now uses the retrofit bean. I need to confirm that clickShortAudio accepts that type. To test this, I'd check that the fragment compiles against the listener interfaces, that destroying the view releases video playback, and that tapping the portrait opens the right user.